EffectsAdapter, like the other list adapters, extends the in-house ui.animation.BaseListAdapter. Its onCreateViewHolder takes a RecyclerView parent rather than a ViewGroup. It should build on the standard AndroidX RecyclerView list adapter and override the framework's view-holder factory signature, so it behaves like an ordinary RecyclerView adapter.

EffectsAdapter currently extends BaseListAdapter from ui.animation. It overrides onCreateViewHolder(RecyclerView, int), which is not the shape RecyclerView.Adapter declares: the framework passes a ViewGroup parent. I want EffectsAdapter on androidx.recyclerview.widget.ListAdapter, like AlbumListAdapter, MusicAdapter, ThemeAdapter, InterestAdapter, ThumbsAdapter, TrimmerActionAdapter and the AR EffectsAdapter. The simplest way is to swap the base class and import and widen the parameter to android.view.ViewGroup. Keeping a private base class would keep the nonstandard override alive.

The body currently assigns recyclerView to a local RecyclerView recyclerView2 and uses it for the null check and everything after. Once the parameter is a ViewGroup, that assignment probably needs a cast or a ViewGroup-typed local. I still need to check what the rest of the body calls on it, and whether the constructor's diff callback suits ListAdapter's super constructor. A test should confirm that masks (1001) still get holder view type 1 and that inflation works with a plain ViewGroup parent.